The VIP plan list finds the "元" in each plan's price through an unclear helper from the Kotlin text library, called with a string of opaque positional arguments. The price-enlarging span should instead depend on a plain, readable lookup, with the price looking exactly as it does now.

In VipTypeAdapter's binding, the price text becomes a SpannableString. A RelativeSizeSpan of 2.0f then runs from the start up to the index of "元", or over the whole string when that index is -1. Today the index comes from h.F(price, "元", 0, false, 6, null). That reads like Kotlin's indexOf with its defaults spelled out: start 0, case-sensitive, and a default-mask argument. It works, but nobody can read it, and it pulls in kotlin.text.h just for this. Java's own String.indexOf("元") gives the same result with no extra arguments. It also returns -1 when the character is missing, so the existing -1 fallback and the comment about it still apply.

Once the call changes, the kotlin.text.h import goes away. Whether other files use that helper still needs a look. A test should cover a price that contains "元" and check that the span ends just before it. It should also cover a price without "元" and check that the whole string is enlarged. A null price still skips the span block.